Measuring the distance from a point to itself sometimes gives NaN instead of zero. Floating-point rounding can nudge the spherical-law-of-cosines term just above 1. This breaks the plain two-point distance and also the version that adds a height difference. A point to itself should come out as 0 m, or as the altitude difference alone when altitudes are given. Any distance text built on these values should then read correctly.

Both getDistance overloads turn the two GeoPoints' E6 coordinates into radians. They compute sin·sin + cos·cos·cos(Δlong), pass that to Math.acos, and scale by a 6371 km radius to get meters. Mathematically the argument never goes above 1. In double arithmetic, though, identical or nearly identical coordinates can give a value a hair over 1, and Math.acos then returns NaN. With altitudes, the NaN spreads through Math.pow and Math.sqrt, so two points at the same spot 400 m apart in height give NaN instead of 400.

The smallest fix is to clamp the argument with Math.min(1, …) in both places. I could rewrite the whole thing with the haversine formula, which behaves better at short range, but that changes results for every call. Clamping fixes only the NaN and keeps normal distances as they are. I don't clamp the lower bound. For antipodal points the value could in theory dip just below −1, but that isn't the reported case, so I'm leaving it for now. Tests should check that a point against itself gives about 0, that the same point with altitudes 100 and 500 gives about 400, and that one degree of arc still matches 6371000·π/180. The yard and meter text built on these values probably needs a check as well.